When antenna calibration parameters are saved from the preferences screen, the XML parser opened on the bundled antennas resource is never released. This happens both when parsing succeeds and when it fails. The parser should always be closed once loading finishes, so repeated selections don't leak native resources.

Right now mSaveAntennaCalibrationParams gets a parser from getResources().getXml(R.xml.antennas) and holds it as a local XmlPullParser inside the try block. It walks the events until END_DOCUMENT, writes the chosen antenna's values to SharedPreferences, and returns. Any Throwable is caught, shown as a toast with error code 1002, and logged. Nothing ever closes the parser. The resource parser is backed by native asset data, so each call probably leaves that open until finalization.

The plain XmlPullParser interface has no close method, but XmlResourceParser does. So I'll declare the variable as XmlResourceParser, start it at null before the try, and assign it inside the try. A finally block then closes it on every path, whether the loop finishes, returns early, or throws. The null check covers getXml itself failing. That lets the existing catch behave as before, with the same toast and log, and the result value is still returned unchanged. A test should call the method and check that the parser gets closed on both the success path and the exception path.